The edition classes that build declaration documents, such as EditionUser, the legal user and the various-user edition, each look up a city name with the same expression: fetch the city by code, falling back to an empty string, then take its name. They depend on the referentials city DAO. I want them to use the project's own CityDao with a single city-name lookup, so every edition class resolves the city the same way.

In EditionUser, the city field is filled by calling `cityDao.get(contributor.cityCode.getOrElse(""))` and then `flatMap(_.name)`. The updated-contributor constructor does the same. The optional code is forced into a string, and an empty string is sent to the DAO when there is no code. The same expression is repeated in EditionVariousUser and EditionLegalUser. The new sampling-point owner edition needs it as well. So I am switching the import to `dao.itf.CityDao` and calling `cityDao.getCityName(cityCode)` with the `Option[String]` directly. That puts the "no code" handling in one place instead of making each caller invent a blank key. I still need to check that `dao.itf.CityDao` really exposes `getCityName` taking an `Option[String]` and returning `Option[String]`. I also need to check that the implicit instance passed at the call sites is of the new type.

I am also adding `ai.x.play.json.Encoders.encoder` to the imports, to match the other edition classes that use Jsonx. It probably matters for the derived format. A test should cover three cases: a contributor with a known city code gets that city's name, a contributor with no code gets None, and an unknown code also gets None. It should check this for both the `contributor` and `updatedContributor` constructors.